In VipActivity's URL-override handling, a local variable holding the request headers is named mHeaders. That prefix is our convention for fields, so it reads like object state. Rename it so it is clearly a local, without changing how requests to the app host get the cookie attached.

Inside shouldOverrideUrlLoading, requests that fail isAppHost return false. For app-host requests, the code takes request.getRequestHeaders() into a local called mHeaders and swaps in a new HashMap if the result is null. It then puts the "Cookie" entry from AppStorage.getInstance().getCookie() and calls mWebView.loadUrl with the URL and those headers. The m prefix is the field convention, and mWebView sits right next to it as a real field. A reader could easily think mHeaders is shared state that lives beyond one callback.

I'm renaming the local to headers at every use inside that block and nothing else. The null fallback, the cookie put and the loadUrl call keep the same order and arguments. I'm not moving it to a field or restructuring the method, because it is per-request data and should stay a local. Nothing outside the method refers to it, so no other code is affected. Behaviour stays the same, so the existing checks should still pass. A test should still pin down that app-host requests reload with the Cookie header set, including when getRequestHeaders returns null.